When the device settings screen is rotated or otherwise recreated, the instance it replaces keeps listening to the app's shared error events. A later error, such as a 403 whose body can't be read, then reaches the destroyed screen as well as the new one. This can leak the old activity and report errors against a screen that no longer exists. Only the screen currently shown should receive these events.

Right now DeviceSettingsActivity subscribes a ConsumerAdapter wrapping RateLimitErrorHandler to eventChannels.errorEvents in onCreate. It stores that observer in a list typed ArrayList<Any>, and nothing ever disposes it, so the comment claiming it lives "together with the activity" is wishful. Recreation runs onCreate again on a new instance, and the old subscription stays attached to the shared channel. The old handler then holds the dead activity and still reacts to events, probably failing when it tries to show a dialog through a destroyed fragment manager. That failure would surface through RxJavaPlugins' error handler.

I'm going to type the list as ArrayList<Disposable>. That assumes ConsumerAdapter implements Disposable, which I need to confirm. Then I'll add onDestroy to dispose every entry and clear the list. Disposing in onDestroy instead of onStop matches the subscription being made in onCreate. I'll also fix the comment. The test should confirm the dialog appears, recreate the activity, emit again, and assert that the RxJava error handler collected nothing.